If the user leaves the store screen (pauses and stops the app) before the products have loaded, the product list stays empty when they come back. The store should list the products on return. More generally, lists and listeners should follow the screen lifecycle: stay live while paused, stop when stopped or destroyed, and pick up again on return. This keeps the screens correct and avoids stale updates.

In the StoreTest flow, the products fragment opens inside MainActivity and waits for the product data. If the activity is paused and stopped before that data arrives, the adapter for rvProducts is never set. I expect the cause is that the list is only built when the data callback fires, and that callback is tied to the screen being started. Once the screen stops, nothing starts listening again on restart. What I want is this: while stopped, no adapter exists and nothing listens. After restart, start and resume, the list is built and laid out. Sibling tests point to the intended lifecycle model. The fal list has to survive a stop and restart. ReviewActivity's list stays live through a pause. A destroyed MainActivity no longer follows balance updates.

The new test loads one Products fixture, switches to FragmentProducts, and runs executePendingTransactions. It then calls pause and stop and asserts the adapter is still null. Finally it calls restart, start and resume and checks the laid-out adapter holds exactly one item. The test needs ActivityController instead of a plain setup().get().